The system overview screen for a JG station crashes or misbehaves in several situations. It can crash after the user leaves the screen, because delayed refresh work keeps running. It crashes when the station data carries a missing or non-numeric battery SOC value. Chart data that arrives from the network is applied to the views from a background thread. Separately, when a Bluetooth-matched station is selected, the wrong station object gets flagged as Bluetooth-connected. The screen should survive all of these cases, and the Bluetooth flag should land on the station that actually becomes selected.

Right now `onDestroy` unregisters from EventBus and resets the flow animations, but it leaves the `handler` holding its queued callbacks and never sets the `cancelled` flag. Delayed runnables can therefore still fire and touch `binding` after the fragment is gone. I'll set `cancelled = true` and call `handler.removeCallbacksAndMessages(null)` there, so nothing queued runs against a dead view. The power-panel update has a related problem. The existing comment already admits that `bms_soc` is parsed with `Double.parseDouble` without a guard, so a null or non-numeric value throws inside the delayed runnable. I'll wrap only the SOC `setText` in a try/catch. The grid, load and BMS power texts still get set, and a bad SOC just leaves the previous text showing. I prefer that to dropping the whole update.

The line-chart callback parses the protobuf body and then updates the chart views and radio-button-driven branches directly. It runs on the network callback thread, so I'll post the whole view-touching block through `((BaseActivity) context).runOnUiThread`. Parsing and logging stay off the UI thread, and the existing catch still covers parse failures. Some branches already call an inner runOnUiThread, probably; nesting those is harmless. I still need to check that `context` is always a `BaseActivity` at that point, and whether the callback can arrive after destroy, because then `cancelled` may need checking there as well.

In the Bluetooth match path, the code sets `selectedStation.add_is_ble_connect = true` and then reassigns `selectedStation = matchedBleStation`. So the flag lands on the old object, and the newly selected one stays unflagged. Setting it on `matchedBleStation` fixes that. Tests should check three things. Destroying the fragment with pending handler posts causes no view access. A `bms_soc` of null or "abc" leaves the other power texts updated without throwing. After a BLE match, the selected station reports `add_is_ble_connect` true.